The base activity still hard-codes the preferences file name "hezu_pref" when it saves and reads its per-class tag. Other code spells the same name separately, so a rename or typo would quietly split the stored data. The name should be defined in one shared place and the activity should use it from there.

Right now writeTagToSharedPreferences and readTagFromSharedPreferences in HezuBaseActivity each call getSharedPreferences with the literal "hezu_pref" in MODE_PRIVATE. The key is the subclass's simple class name. A read returns "" when nothing is stored. Every activity built on this class therefore depends on two copies of one string staying in step with whatever SharedPreferencesUtil uses. The same cleanup is replacing bare literals elsewhere, such as -1L for the user id and post types 0 and 1.

I'll point both methods at SharedPreferencesUtil.HEZU_PREF_NAME. Routing the tag calls through SharedPreferencesUtil helpers would be a bigger change, so I'll keep it to the constant. That leaves the key scheme, the mode and the "" default as they are. The constant has to be exactly "hezu_pref", or tags written earlier would stop being found. I still need to confirm that value in SharedPreferencesUtil. A test should write a tag, read it back, and also check that a value stored under "hezu_pref" is still readable.